HnMarkdownText still takes the placeholder types unnamed.ComposeModifier and unnamed.TextStyle for its modifier and text style. Callers that already use the real Compose Modifier and TextStyle cannot pass them straight in. Its signature should use the real Compose types, like the neighbouring composables.

Right now HnMarkdownText imports ComposeModifier and TextStyle from the unnamed package. Those are the declared types of its first and third parameters. The other composables in this package, HnLinkText, HnLazyIcon, HnLazyImage and HnBadge, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If this file stays on the placeholders, a caller holding a real Modifier or TextStyle cannot pass it without a mismatch. So I switch both imports and the parameter type. I keep the parameter name composeModifier, the int flags and the restart-group key -1932788266 exactly as they are.

Other references still need a look. ModifierCompanion probably supplies the default modifier when bit 1 of i3 is set, and it has to be assignable to the new Modifier type. HnMarkdownTextRestart, MarkdownContent and the renderer may also take the old types. A compile of the callers and a check that the default-modifier path still works would settle it.